The camera and upload code in this file no longer builds against the reorganized app modules. Media recording and image upload, error toasts, and the result type of the camera-open race now live under different packages and names, so this file still refers to things that are gone. Please bring it in line so that opening the camera, uploading a voice note as a chat message, and uploading a KYC document all compile and behave as before. API failures should still reach the user as an error toast, and the local audio file should still be deleted afterwards.

`openCamera` starts four coroutines: a retry timer and a camera state tracker, each producing a nullable result, and two jobs that only wait. It then loops on `select` until one clause yields a non-null value, and returns an error continuation built from `ErrorCode(12)` and 1 if the scope stops being active. `uploadVoice` uploads the recording and sends a `NewMessage` carrying a `VoiceNote` through `onNewMessageReceived`. It reports `ApiException` through the socket manager and deletes `recording.file` in `finally`. `uploadDocument` uploads the image URI, updates KYC, waits 900 ms, then calls `onComplete`. It reports an `ApiException` one way and any other exception as the `upload_failed` string.

The problem is that nearly every outside symbol here moved. The recording type and the upload function now sit under `app.media`, and the upload function is a member of `ImageUploader`. Toasts come from `app.notify.player.ToastController`, which the new `chat.onNewMessageReceived` bridge also takes, so the thing passed around as the socket manager is really that toast controller. The continuation type is now `StateResult`, the recording exposes `duration` rather than `durationSec`, and the exception-taking error method is `showException`. The call that takes a plain string message stays `showError`.

Rather than retype every parameter in the file, I'll import `ToastController` under the alias `ChatSocketManager`. That way the existing parameter declarations keep working without touching each signature, and the file lines up with what the bridge expects. The rename to `StateResult` is mechanical, but it has to cover the return type, both `Deferred` declarations, the `result` variable, the `select` type argument and the inactive-scope return. For `uploadCapturedImage` I'll pass `context`, `uri` and `"kyc_document"` positionally. The member's parameter names are probably not `imageUri` and `to`, and positional arguments avoid depending on them. I still need to check that the order is context, URI, destination.

Edge cases to keep unchanged: `isUploading` must still be reset before the error toast. Audio cleanup stays in `finally`, so a failed upload still deletes the file. In `uploadDocument` the `ApiException` catch must stay ahead of the generic `Exception` catch, so API errors go to `showException` and everything else shows `upload_failed`. I should also confirm that `duration` is in the same unit `VoiceNote.durationSec` expects, because a milliseconds-versus-seconds mismatch would compile but send the wrong value.

Tests should check four things. A voice upload sends a message whose duration equals the recording's. An `ApiException` during either upload leads to a `showException` call and, for voice, clears the uploading flag and deletes the file. A non-API failure in the document upload shows the `upload_failed` string. `openCamera` returns the `ErrorCode(12)` result when its scope is cancelled before any clause yields a value.